LeftFragment's ad-path check keeps a one-use local holding the web URL pattern, which means carrying an extra regex import. The same kind of clutter shows up elsewhere in the app. The check should read more directly and behave exactly as before when tapping ads.

When an ad is clicked in LeftFragment, the code first bails out with the lost_road toast if there is no usable path. Otherwise it assigns Patterns.WEB_URL to a local Pattern variable and uses it only to match adBean.getPath(). A matching path goes down the URL branch, which shows PopLoading and splits the URL on "/". The local variable is the only reason java.util.regex.Pattern is imported in this file. I'll call the matcher directly on Patterns.WEB_URL and drop that import. The constant is the same object either way, so the matches() result cannot change, and neither can the branch taken.

I'm doing the same kind of cleanup in a few other places. In Main2Activity and SearchActivity, a Bundle held in a temporary gets passed straight into setArguments. In RecommedResultAdapter, an unused ll_banner view lookup and its LinearLayout import go away. None of this changes behaviour, so a build plus a quick tap on a web-path ad and a non-URL ad is enough to check it.